Pull-to-refresh on the menu screen misbehaves in two ways. Each time the home segments reload, the paging data cached for the previous set of segments stays alive for as long as the screen's view model lives, so repeated refreshes pile up old pagers. Also, right after a full refresh, the dietary concern themes step can handle the result left over from before the refresh instead of waiting for the newly fetched one. A refresh should release the old segment paging caches and act only on fresh dietary concern data.

Right now segmentsStateFlow maps every response from segmentsFlow into a map of segment name to Pager flow, and each of those flows is cachedIn(viewModelScope). cachedIn launches sharing work in the scope it is given, so every new segments response adds another set of cached pagers that live until the view model is cleared. The pagers from the previous response are no longer in the state map, but their caches keep running. The map has to own a scope whose lifetime matches that one response.

My plan is to keep a Job for the current generation of pagers. On each new response I cancel the previous job, create a new Job whose parent is viewModelScope's Job, and cache the pagers in a CoroutineScope made from viewModelScope's context plus that job. Because it is a child, onCleared still tears everything down, and cancelling it frees only the old generation. I could have switched to a flatMapLatest-style pipeline, but cachedIn needs a concrete scope, and an explicit per-generation job is the smallest change to the existing map.

The second problem comes from dietaryConcernThemesFlow being shared with a replay of 1. The handler launched in viewModelScope uses first and acts on the first result it gets, so after refreshAll it can get the replayed, pre-refresh result. Dropping one element is not correct, because on a first load the replay cache may be empty and I would skip a real result. Instead, refreshAll records replayCache.firstOrNull() as the stale result, and the first predicate skips any result that is that exact instance (identity comparison). A freshly fetched response is a new object, so it passes. If nothing was cached, the marker is null and probably matches nothing.

Tests should check that after the segments flow emits twice, the first generation's cached flows are cancelled while the current ones still collect. They should also check that after refreshAll the themes handler ignores the replayed value and handles the next emission. Whether the handler can be left waiting forever if the refetch never emits still needs a look.